The main activity's injection base is hard to follow and out of step with the rest of the app. It relies on project-local types with unclear names (the `a_2` and `g_2` managers, `ComponentApplication`, `Injector`, `ContextListener`) and calls methods named `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading it what it sets up or clears. The fragment bases are moving to the standard Hilt and AndroidX types. The activity base should do the same, with the same behaviour:

- inject once, when a context becomes available;
- set up saved-state extras only under a Hilt-style application;
- clean up on destroy.

Today `MainActivityBase` extends `BaseActivity` and implements `GeneratedComponentManagerHolder`. It keeps a volatile `generatedComponentManager` of type `a_2`, created lazily with double-checked locking on `lock`. A second field, `componentManager` of type `g_2`, is filled only in `injectIfNeeded`, and only when the application is a `ComponentApplication`. That code calls `getComponentManager().b()` to fetch the holder, asks it `b()`, and if that is true calls `c(getHostActivity())`. `onDestroy` calls `a()` on the holder when it is non-null. Injection is hooked through `registerContextListener` with a `ContextListener` that calls `injectActivity`. `injectActivity` guards with `injected`, then casts `generatedComponent()` to `di.ActivityInjector` and injects the result of `Injector.fromActivity(this)`.

None of those names say what they do, so the lifecycle contract is invisible. That contract is: obtain a saved-state holder, fill in its extras when it is invalid, and clear it when the activity is destroyed. The sibling fragment bases are switching to `GeneratedComponentManager<Object>`, `generatedComponent()`, `Preconditions` and `UnsafeCasts`. Leaving the activity on the old aliases would split the injection code across two vocabularies.

My plan is to type the activity directly against the Hilt internals:
- Implement `GeneratedComponentManager<Object>`.
- Use `ActivityComponentManagerCompat` as the lazily built manager.
- Use `SavedStateHandleHolderCompat` for the holder, calling `getSavedStateHandleHolder()`, `isInvalid()`, `setExtras(getHostActivity())` and `clear()`.
- Use androidx `OnContextAvailableListener` for the callback.
- Use `UnsafeCasts.unsafeCast` for the cast to `MainActivity`.

I could keep the local aliases and only rename methods, but that leaves a needless indirection layer. Going straight to the library types matches the fragments.

I am also swapping the field names. The volatile manager becomes `componentManager` and the holder becomes `savedStateHandleHolder`. Today `componentManager` means the holder, which is misleading. The double-checked locking stays exactly as it is: a volatile field, the `lock` object, and a second null check inside `synchronized`. `createComponentManager` stays protected so subclasses can override it, but it now returns the new type.

Some edge cases carry over:
- The holder is still set only inside the application-type branch. `onDestroy` keeps its null check, so an app that does not match simply skips cleanup.
- The branch now tests `getApplication() instanceof GeneratedComponentManager` instead of `ComponentApplication`. I still need to look at the application class and confirm it implements that interface. If it does not, the holder is never set and the saved-state extras are quietly never configured.
- `injected` still guards against running injection twice.

Beyond this file, a few things need checking:
- `BaseActivity.registerContextListener` must accept an `OnContextAvailableListener`. Probably its signature changes alongside this, but I still need to look.
- `di.ActivityInjector` and `getHostActivity` stay as they are.
- Any callers of `getComponentManager()` will now receive `ActivityComponentManagerCompat` and must compile against it.
- The old `components` and `context` packages may become unused once the fragments move too.

Tests should pin down the following:
- Injection into `MainActivity` happens exactly once, even if the context callback fires again.
- `getComponentManager()` returns the same instance across repeated and concurrent calls.
- Under a Hilt-style application, an invalid holder gets its extras set from the host activity, and `onDestroy` clears the holder.
- Under a plain application, the holder stays null and `onDestroy` does not throw.